The HLS player's multiscreen bar should accept the push-capable device list as any list, not only an ArrayList. Tying it to one list type makes it fragile when the device lookup or the bar's show method changes, and the player should still build and show the bar.

Before showing the multiscreen bar, HlsPlayer builds the device list in a conditional. If StbManager is instantiated, it uses getDevicesWithCapability with the PUSH capability. Otherwise it uses a new empty ArrayList. The result goes into a local declared as ArrayList<ItvScreenDevice>, which mMseScroller.show then receives. MseScroller.show takes a List<ItvScreenDevice>, so the concrete type buys nothing there. The device lookup probably returns, or is about to return, a plain List, which an ArrayList local would not accept.

I'll declare the local as List and import java.util.List. I could instead cast the lookup result or copy it into a fresh ArrayList, but a cast can fail at runtime and a copy is wasted work. The conditional still compiles because ArrayList is a List. When StbManager is absent, the list stays empty. In that case show presents only the exit button, or does nothing at all if the bar is disabled. I still need to check other callers of getDevicesWithCapability for the same ArrayList assumption.

A test should pin down two cases. Without StbManager, the bar shows with no device entries. With StbManager present, each push-capable device appears by name.